In the template lists, a recycled row for a template with no first scene keeps showing the previous template's preview. Tapping such a row still tries to open it, but opening needs a first scene. Rows without a first scene should show no stale preview and should ignore taps.

Right now onBindViewHolder in ClickableAdapter starts a Glide load into holder.image only when getFirstScene() is non-null, and otherwise does nothing. A recycled holder therefore keeps whatever image it last had, so a template with no first scene shows a neighbour's preview. The fix is to clear the request on holder.image in the else branch with Glide.with(activity).clear. Clearing through Glide, rather than setting the drawable to null directly, also cancels any in-flight load that would otherwise land late on the wrong row. The other adapter, TemplateAdapter, needs the same treatment for its thumbnail.

In onClick, the guard checks only the listener and NO_POSITION before calling onTemplateClick. Opening a template uses its first scene, so I also check templates.get(position).getFirstScene() != null and drop the click otherwise. TemplateAdapter gets the same early return. A test should cover both behaviours: a bound row without a first scene shows no preview, and a tap on it does not reach the listener.